The focus-change listener on the player-count field in the comparisons screen names its boolean parameter `b`. That makes the `!b` check hard to read: you can't tell at a glance that the clamping runs when the field loses focus. The parameter should get a descriptive name, and behaviour must stay exactly the same.

Inside the comparisons activity, the `numeroJugadorEditText` field has an anonymous `View.OnFocusChangeListener`. Its `onFocusChange(View view, boolean b)` does nothing until `b` is false. Once focus leaves the field, a try block clamps the typed player count into the range 2 to 4. A nearby comment says the count only applies on focus loss, but `!b` on its own says nothing about what the flag means. Renaming it to `hasFocus` makes the condition read as "when not focused". It also matches the name Android's own listener documentation uses, so anyone reading it will recognise the convention.

This is a rename only. The parameter is local to the method, so changing it in the signature and in the single `if` covers everything. Nothing outside the listener refers to it. The clamping logic, including how empty or invalid input is handled in the try block, stays the same. There is no new behaviour to test. The existing check is enough: the value is clamped when focus is lost and not while the user is typing.